The custom anvil GUI loses items in two ways. First, if a stack of books or gear is placed in an input slot, the result slot offers the whole stack, even though only one input item is used per operation. Players get duplicates. Second, when a player's inventory is full, the crafted result and any inputs returned on closing the GUI disappear without any sign. The same silent loss happens with the give-book and portable-anvil commands. The goal is one result per operation, and anything that does not fit should drop at the player's feet instead of vanishing.

Right now the result is built by cloning the left input, or a similar item, and its amount is never reset. A stack of five books in slot 0 therefore gives a result with amount five, while the input is consumed one at a time. I plan to force the result amount to 1 right after it is built, before vanilla enchantments are merged. Trimming the stack in the consume step would not work, because the preview in slot 2 would still show the wrong count. Setting the amount on the result itself fixes the preview and what the player receives together.

The delivery step calls player.getInventory().addItem(result.clone()) and ignores the map it returns, which holds the leftovers. The loop that returns inputs on close does the same. I will take the values of that map and call dropItemNaturally at the player's location for each one. That makes leftovers visible and recoverable, and no extra inventory-space check is needed. EnchantCommand has the same pattern in handleGive and givePortableAnvil, and its comments even admit the loss, so I am changing those to the same idiom. Other callers of addItem in the project probably need a look too.

The tests should pin down two things. For stacking: five luck books in slot 0 give a slot 2 result of amount 1. After the click, slot 0 holds 4 and the player's slot 0 holds exactly 1. For the full inventory: fill all 36 slots with stone, then combine a chestplate with a luck book and click the result. Next, put a helmet in slot 0 and close the GUI. The world should contain exactly two dropped items, the chestplate followed by the helmet, and the dropped chestplate should carry luck 1. That confirms the result drop, the return drop, and that the enchant survives.